Every progress update on the shared progress dialog changes the stored count of active holders, so after a few updates that count no longer matches who is really using the dialog. Progress updates should only read that count, never change it, so the dialog shows and dismisses at the right times.

Inside the lock, updateProgress works out a value from activeCount. It subtracts 0 or 1, depending on whether a decoded constant compares greater than 0. It then takes the maximum with 0 or 1, depending on whether a second decoded constant compares greater than 1. The result is written straight back into activeCount, and the early return tests it. So a call that should only report progress can lower the shared counter, and repeated calls keep doing so. Later logic that relies on activeCount, such as release or dismissal, is probably left working from a wrong holder count. I won't assume what the decoded constants evaluate to.

The fix is to compute the same expression into a local, otherHolders, and test that instead. The return condition stays exactly as it is, and activeCount is left alone. I could instead save activeCount and restore it afterwards, but that is more fragile than never writing to it. Other places that change activeCount still need a look to make sure they remain the only writers. A test should hold several holders, call updateProgress many times, and check two things: activeCount stays unchanged, and the update path only proceeds when no other holders remain.